The message adapter's list-update method can be called from background threads, but it replaces the shared message list on the calling thread and only refreshes the view on the UI thread. The RecyclerView can then read a list that changed under it. The list swap should happen on the UI thread too.

Right now `updateReceiptsList` assigns `CConstants.msgs` twice, first to an empty list and then to the caller's `newlist`, and it does both directly on whatever thread calls it. Only `notifyDataSetChanged()` is posted through `activity.runOnUiThread`. The comment claims the method may be called from other threads, but that only holds for the notify. Between the swap and the posted notify, the RecyclerView can lay out or bind against a list whose size no longer matches what the adapter last reported. That is the usual cause of inconsistency crashes.

I'll move both assignments inside the `runOnUiThread` block so the swap and the notify happen together on the main thread. I'll also reword the comment to match. Keeping the caller's list by reference stays as it is, and the throwaway empty-list assignment stays too. Later changes the caller makes to `newlist` off the main thread still bypass this, so call sites probably need a look. A test should call the method from a background thread and check that `CConstants.msgs` changes only once the UI-thread work has run.